The hijack JS resource can hand out stale or half-updated content when a background load finishes while another thread calls getContent. The script text and its recorded MD5 should always update and be read together, so readers never see a mismatched or outdated pair.

In HijackJsResource, the loader writes hijackContent and loadedMd5 inside a `synchronized (this)` block. That block sits inside an inner callback, so `this` is the callback object, not the resource. getContent and loadHijackJs take no lock at all. The lock therefore guards nothing that any other thread also locks. getContent can read hijackContent without a happens-before edge to the write, and it may keep returning an old value or see the content and MD5 out of step.

My fix is to lock on `HijackJsResource.this` in the callback and to mark getContent and loadHijackJs synchronized. All three then share one monitor. Java monitors are reentrant, so if the load work ever runs on the calling thread it will not deadlock. A volatile field would fix visibility, but not the pairing of content and MD5. A test should run loads and reads at the same time and check that each read returns a complete, matching content and MD5 pair.